The surface extractor and surface mesh take their source field and target data set as types with opaque names (KC, zB). Anyone reading or calling these methods can't tell what they accept. The types should have descriptive names so the extraction APIs are understandable and easier to maintain.

Right now fillDataSet in CurvilinearSurfaceExtractor takes its source as a KC<DataT, DataSet> and writes into an AbstractDataSetIj. SurfaceMesh.extractData takes a KC field and a zB<DataT> target. The meaning of these names is unclear. From how they are used, KC is a data set derived from a mesh field, since it carries getTimeStamp. zB is probably the abstract cell-data base. So I am giving the types descriptive names, DerivedDataSet and AbstractCellData, instead of adding wrappers or subclasses. Java has no type aliases, and a parallel subtype would split the hierarchy. While I'm here, markUpdated on the data set really just records two timestamps, so setTimeStamps says what it does.

The behaviour must not change. The stamp with the topology and field timestamps still comes only after every node is filled, so the up-to-date check stays false if filling fails, and endUpdate still follows. Every other use of the old names needs updating too. A test should pin down that a successful extraction stores both timestamps and a failed one leaves the set stale.